The conversation nudge in the likes stack has no test for a member tapping send twice in quick succession, with the second tap landing while the reply is still being checked. If both taps go through, the admirer gets the same reply twice, which looks broken and is hard to notice by hand. A test should pin down that a reply sent from the nudge goes out exactly once even when send is tapped again before the first tap finishes. The app's code is not expected to change, only its coverage.

The existing test above drives the same path. An admirer likes the member and sends a message. The member opens the likes tab, taps the admirer and lands in DorlaNiaStackActivity. From there the member taps fabMiddle, confirms the AlertDialog, and types a reply into the BelleVoNudgeConversationDialogFragment. That test checks the backend's message record for the body "Sure, Friday". That proves a send happened, but a text match like that would probably still pass if the reply went out twice. So a double tap is not covered. I only want to add a test here, not change the send flow.

For counting, I plan to listen on the app's EventBus for MessagePostRequestEvent, since each message the stack sends is one post there. That count is made where the send starts. It does not depend on how the backend stores or merges messages. The subscriber is a small public nested class with a public @Subscribe method, which is what EventBus needs in order to register it. I register it just before the taps and unregister it in a finally block, so a failure cannot leave it attached to the default bus and catch posts from other tests. I use new accounts, twice.admirer and twice.member, so this test shares no state with the others.

The timing matters most. I call performClick on sendButton twice in a row, with no frames in between. That makes the second tap arrive while the first is still being checked, which is the window I care about. After that I wait until "Sure, Monday" shows up in the recorded bodies. Then I keep showing frames for three more seconds, so a second post that arrives late still gets counted before the assertion. Before typing, I also let the nudge settle for two seconds after it appears, so the taps hit a fully set-up dialog and not one that is still loading. I find the nudge window through the fragment manager and the dialog's decorView, and look up views by resource name, the same way the rest of the file does.

The assertion compares the full list with listOf("Sure, Monday"). That one check rules out a second post, an empty list, and any different body being sent. If it fails, the message says the reply was not sent once. If the app really does send twice, this test will expose it, and fixing that would be separate work.